When a scanned QR code is rejected, the "wrong QR code" dialog wires its OK button to a shared listener from an unrelated utility class. The button only needs to close the dialog, so it should do that directly and not depend on that external singleton.

In RoundFragment, the wrong-QR branch builds an AlertDialog with the error_wrong_qr_code message, sets it non-cancelable, and passes e.e from l.g.b.e.y as the positive button listener. It is unclear what that listener is meant to do. Here the button only has to close the dialog. AlertDialog already dismisses itself when a button is tapped, even if the listener is null, so passing null gives the same user-visible result without the cross-package dependency. Once this is done, the import of l.g.b.e.y.e is unused and can go. The c0 import from the same package is still needed elsewhere.

I am not writing a custom lambda that calls dismiss, because that would repeat what the builder does by default. setCancelable(false) stays as it is, so OK is still the only way to close the dialog. The window background is still set after create() and before show(). If e.e is used nowhere else, it may be removable too, but that needs a check. A test should confirm that an invalid QR code shows the message and that tapping OK closes the dialog.